The main screen no longer fits the screens being added next to it. The new silence-gap picker has to copy the chosen bundled silent clip to storage, but the main screen keeps its raw-resource copy routine to itself. The echo values that the text-to-speech and recording options reset still use the old setting names. The interstitial ad is registered through unclearly named calls rather than the ad library's own listener methods. The app should build again, and both options should still start from the same echo defaults.

Today `copyRawResource` is private in `selnovan_MainActivity`. It reads a raw resource through a 1024-byte buffer into a `FileOutputStream`. The new delay picker needs the same copy for the clip it picks, and it calls the routine through `selnovan_MainActivity.instance`. I could give the picker its own copy of the loop or make the routine static, but widening it to package-private is the smallest step and keeps one copy path. The picker only copies when the target file doesn't exist yet. `instance` could be null if the main screen is gone, so that case still needs a look.

The echo defaults in the item-click handler are set under rows 1 and 3 (the `case 3` branch and the branch just above `case 2`) as `echoInGain`, `echoOutGain`, `echoDelay` and `echoDecay`. The shared settings class now names them `ingain`, `outgain`, `delay` and `decay`. The recorded-audio screen and the echo value screen read and write those names. I rename the assignments and keep the same values: 0.6, 0.6, 110 and 0.5. This way the recording and text-to-speech paths still begin from the documented aecho defaults.

In `initInterstitialAd` the listener is attached with `mInterstitialAd.a(...)` and the error callback is overridden as `a(Ad, AdError)`. I switch these to `setAdListener` and `onError`, which is what the ad SDK's interstitial class and listener interface should expose. Several other overrides in the anonymous listener are still named `a(Ad)`. Whether they match the interface's real method names needs checking, because a mismatch will either fail to compile or silently drop callbacks.

A test should check three things. Choosing option 1 or 3 leaves the four echo settings at 0.6, 0.6, 110 and 0.5. Picking a silence gap creates the copied file only once and sets `silencePath`. Ad load errors reach `onError`.